The Javadoc in ProtectedFile has spelling mistakes: "Seperated" in the class comment and "writting" in the comments of both openOutput overloads. These typos show up in generated API docs and look careless. The documentation should read correctly, with no change to behaviour.

The class comment for ProtectedFile says "Seperated implementation of protected files." Both openOutput overloads, the one taking an AppContext and the one taking FileSettings, describe themselves as opening an OutputStream "for writting" and have @return tags that say "the output stream for writting". These are plain misspellings in comments. They do not affect compilation or runtime. They do show up in generated Javadoc and in IDE hover text, which is why they are worth fixing.

I am only correcting the spelling to "Separated" and "writing" and leaving the wording otherwise as it is. Rewording the comments more broadly would muddy a cleanup that is purely cosmetic. Method signatures, parameter docs and the @throws RSBException tags stay as they are. The same misspellings probably occur in other files, so a search for "writting" and "Seperated" across the project is worth doing. No test is needed, because nothing executable changes. A successful build and Javadoc generation confirm it.